The CockroachDB model interface for user-defined types still exposes a Postgres-style sub-category property and has no way to reach the type's check constraints. Domain-like types with checks can't be modeled, and the interface carries a property that doesn't fit CockroachDB.

Today CRoachDefType extends PgGPlumBaseDefType and adds a getSubCategory/setSubCategory pair. It also adds a SUB_CATEGORY meta property id built with PgPropertyConverter.T_PG_DATA_TYPE_SUB_CATEGORY, plus the state number accessors. There is no child family for checks, so a type's constraints have nowhere to live in the model. I plan to drop the sub-category getter, setter and meta id, together with the imports they alone use. In their place I'll declare a @NotNull getChecks() returning ModNamingIdentifyingFamily<? extends CRoachDefTypeCheck>, which matches the family style other CRoach objects use for rules and checks. The state number accessors stay.

This is part of a wider trim of the CRoach model. Views and local tables drop other properties, and views, mat views and local tables now return triggers typed as PgGPlumBaseTrigger. Anything that still reads or writes SubCategory on CRoach types needs a look, probably the generated implementation, the metadata, and any introspector or generator code. CRoachDefTypeCheck has to exist as a model element. A test should confirm getChecks() returns a non-null family, empty when the type has no checks, and that loaded checks appear under their type.